The Matisse image-picker, video-picker and scan request codes are written as bare numbers (120, 130, 140) across many activities and JumpUtil. Each callback has to match its launcher by hand, and the literals drift silently. These codes should live in one shared, named place.

In PersonalDataActivity, onActivityResult returns early unless requestCode is 120 and data is non-null. It then reads the picked URIs with Matisse.obtainResult. The 120 only works because the launcher in JumpUtil also calls forResult(120). The same holds for 130 with the video picker and 140 with ScanBarcodeActivity. Nothing links the two sides except the comment "120: image picker result". I want them tied by name, so I'll compare against Key.REQUEST_AVATAR_CHOOSE from the existing Key utility class, which other activities already use for Key.code. The name says "avatar", but it is the general image-picker code and I'll reuse it rather than add a parallel constant.

The constant has to hold exactly the value the launcher passes, which is probably still 120, or results would be dropped without any error. The guard's shape stays the same: non-matching codes and a null intent still return early. The other handlers for images, PostActivity's and SupportApplyActivity's video branches, the scan handlers, and JumpUtil's forResult and startActivityForResult calls all switch over too. A test should confirm that the launcher and each handler resolve to the same integer.